The TV screen code, along with the key handlers elsewhere in the app, refers to Compose key and pointer-input types through short, meaningless names like q1.b_2, q1.c_2, q1.d_2 and s1.w_2.a. A reader cannot tell that these are key codes, key events or the pointer-input modifier. The references should resolve to the proper Compose input types so the code is readable, and the behaviour must stay exactly as it is.

In this file, screenColors builds a set of three key values from the constants h, i and T on q1.b_2. TvScreen reads q1.d_2.k().a once inside remember to pick its branch. TvScreenHost wraps the layered modifier with s1.w_2.a together with an ExoPlayerControls handler, which is what adds pointer input. The same opaque names appear across the key handlers: q1.c_2 is the event, q1.b_2.a compares key codes, and q1.d_2.z reads the event type, where 2 means key-down. I'm pointing each reference at its Compose type: Key, KeyEvent, KeyEvent_androidKt, and SuspendingPointerInputFilterKt.pointerInput.

This is a naming change only. Constants like Key.h and Key.T, and member calls like k().a and z(), keep their current short names, and I'm not trying to work out what they mean. I use fully qualified names instead of imports so the change stays confined to each expression and can't collide with the other names this file imports. The one file that already imports q1.* symbols just gets its imports swapped. The remember-once semantics in TvScreen and the argument order of pointerInput (the modifier, Unit as the key, then the handler) stay as they are. All of this has to change together across files, because KeyPressHandler reads TvScreens.palette and the predicate types depend on the same KeyEvent type. The tests should check that the screenColors membership, key-down matching and pointer handling behave the same before and after, and that the project compiles with no q1 references left.